Palette lookups for theme colours go through several different accessor spellings across the codebase: getShade, shade, colorAt, and ThemeColors.Companion/get/of. The selector backgrounds in SelectorBackgrounds need to read the primary palette's colour at index 4 the same way as every other caller. That keeps them compiling and rendering consistently.

SelectorBackgrounds builds two drawables from the primary palette at index 4, both via getPrimaryColors().getShade(4). One is a stroked GradientDrawable whose width is R.dimen.contour_size_S. The other is a filled GradientDrawable used only when Build.VERSION.SDK_INT is below 21. The palette accessor is being unified on getColor(int), reached through ThemeColors.COMPANION.getInstance(context). Other call sites that still use getShade, shade, colorAt, or the Companion.get/of variants move over at the same time, so leaving getShade here would leave this file on an accessor the rest of the code no longer uses.

I keep the index at 4 in both places and touch nothing else: the stroke width, corner radii handling and the pre-21 branch stay as they are. I'm not adding a compatibility alias for getShade, because that would preserve the inconsistency this work exists to remove. I still need to confirm that getColor(4) returns the same value getShade(4) did for the primary palette. A useful check is that the stroke colour and the pre-21 fill both equal the primary palette's colour at index 4.